In BreakfaseDetailAty's onActivityResult, the branch for request code 1 checks the result against the literal -1, and a comment explains that -1 means RESULT_OK. The next branch already uses RESULT_OK. Use the named constant here too, so the two branches read alike and the explanatory comment is no longer needed.

Today the request code 1 branch tests resultCode == -1, while the request code 2 branch right after it tests RESULT_OK. A comment above the check says that -1 is RESULT_OK. It also notes that the reload uses what 2, which refreshes only the collect icon and flag and not the rest of the page. The magic number is the only reason the first half of that comment exists. RESULT_OK is the framework constant for -1, so switching to it leaves behaviour the same.

I'll replace the literal with RESULT_OK and drop the "-1 is RESULT_OK" sentence. The note about what 2 stays, since it still explains a choice that is not obvious. The doHttp call with breakfastInfo, and everything else in the method, stays as it is. Nothing else in the file needs to change. A test only needs to confirm that returning RESULT_OK for request code 1 still triggers the what-2 reload.